The album item type exposes its identifiers through getter-style methods, getIdentifyId() and getIdentifyLocalPath(), instead of as properties. Callers in the sync and upload code should read them as plain properties, identifyId and identifyLocalPath, so the API reads naturally from Kotlin and stays consistent everywhere.

Today AlbumSyncManager calls getIdentifyId() and getIdentifyLocalPath() in two places. One is the filter that drops items already present in photosEntity by comparing identifyId and identifyPath. The other is where params are built from localPhotos, skipping any item whose id or path is null. The item type is probably turning these into properties, so both call sites have to move to identifyId and identifyLocalPath. The shared-album upload helper needs the same change. I want the behaviour to stay exactly the same: the same equality checks and the same null guard before pairs are added to params. Since the values are nullable, the null-check logic must stay as it is.

I still need to check the item type itself, and I need to search for remaining callers of the old getters in other files. If the item class is Java, property syntax already maps onto the getters. If it is Kotlin, the declarations themselves change. A test should confirm that deduplication against photosEntity and the skipping of items with null identifiers behave as before.